Cancelling the dual-point retrieval, or the order status check, has no effect if the cancel arrives before the polling loop begins. The run clears the cancel flag on entry, so it still polls until the timeout. A cancel should stop the run whenever it is requested.

At present RetrieveDualPointUseCase sets isTaskCancelled = false at the start of each run, just before the polling loop, and CheckStatusOrderUseCase does the same. So a cancel only counts while the loop is already running. A cancel set between the caller starting the work and the loop starting is erased. The flag is also a plain var read from a background thread, so a write from another thread is not guaranteed to become visible.

I'll move the reset out of the use case and into the caller. StatusOrderPresenter will set isTaskCancelled = false right before it calls execute on retrieveDualPoint and on checkStatusOrderUseCase. An earlier cancel still cannot block the next run, and a cancel that lands after execute is called is no longer lost. I'll mark the flag @Volatile in both use cases so the loop sees the change.

A test should set isTaskCancelled to true before running the use case and check that it stops without polling until the timeout. A second test should check that a new run after a cancel, reset by the presenter, still runs normally.